The armor item classes build local block coordinates from the wearer's position in every onArmorTick override, but those values are never used. The only thing handed on is the entity, in the dependency map for the armor procedure. Every tick, for every equipped piece, this adds pointless work, and it leaves unused-variable warnings and noise that hide what each tick handler really does. The dead locals should go from all four slots, and the armor's in-game behaviour must not change.

Each of the four anonymous ItemArmor subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick the same way. It casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z, then builds a HashMap of dependencies that only holds "entity" before calling the procedure. Only the helmet calls super.onArmorTick first, and that does not change. The coordinate locals are never read in any of the four bodies, so they are dead code from a template that assumes every procedure wants coordinates.

The fix is to delete those three declarations in each slot and leave the dependency map and procedure calls alone. I could instead put x, y and z into the map so that they are "used". That would change what the procedure receives, and it is not needed, because this procedure only takes the entity. The field reads have no side effects, so dropping them cannot change behaviour.

The same pattern probably appears elsewhere. Another armor class has identical unused locals in all four slots. The boss entity class declares an unused Entity entity = this in methods that only put coordinates in the map, and it computes unused i, j and k in func_70030_z, which only passes the entity. I'll clean those up the same way, and any other generated classes with the same shape still need a look. After the cleanup I need to check that each file still compiles, in case any of these names are read later in a method. There is little to test directly. A smoke check should confirm that each armor piece still runs its procedure with the wearer as "entity" and that the helmet still calls the superclass tick.